The generated bill-entity classes such as HR_RecruitmentProcessStatus, HR_RecruitmentProcess, FM_StatisticalIndex and SD_SubstitutionReason each declare a static constant with the same name as the class. Inside the class, the code then refers to its own static members through the bare class name, for example HR_RecruitmentProcessStatus.ModifyTime. Java resolves that bare name to the same-named constant instead of the class, so these references break or become fragile. Every such reference should point at the class unambiguously, so the entities compile and read their fields reliably. Their behaviour must stay exactly as it is.

Right now, HR_RecruitmentProcessStatus reaches its own static members through the simple class name. It uses HR_RecruitmentProcessStatus.ModifyTime, .Code, .Name, .NodeType, .Enable, .ClientID, .Modifier, .Notes and .metaForm. It also uses HR_RecruitmentProcessStatus.HR_RecruitmentProcessStatus, the form key that parseDocument compares against the source key, that metaForm passes to getMetaForm, and that toString puts in front of its output. That last member is a static field with exactly the same name as the class, and that is the cause of the trouble.

Java's obscuring rule says that when a simple name could be either a variable or a type, the variable wins. Inside this class, HR_RecruitmentProcessStatus in an expression position therefore means the String constant, not the class. HR_RecruitmentProcessStatus.ModifyTime becomes a member lookup on a String, and String has no such member. The same pattern appears in every generated entity that names its key constant after itself, including HR_RecruitmentProcess, FM_StatisticalIndex and SD_SubstitutionReason, so the fix has to be the same across all of them.

I will write every static-member reference as com.vellelia.erp.billentity.HR_RecruitmentProcessStatus.X. A fully qualified name starts from a package, so the constant cannot obscure it, and it means the class no matter what else is in scope. I considered two other options. Renaming the key constant would remove the collision, but outside code probably refers to it by name, so that would spread the change beyond these classes. Dropping the qualifier and writing plain ModifyTime or metaForm, as SD_SubstitutionReason already does for its metaForm cache, would work here. It fails elsewhere, though: FM_StatisticalIndex.setCode takes a parameter named Code, which would shadow the field, so the bare name there would mean the argument. The fully qualified form avoids that trap everywhere, and it can be applied mechanically and the same way across generated files.

Type positions do not need this treatment. The return types, new HR_RecruitmentProcessStatus() in parseDocument, and the method signatures all sit where only a type is allowed, so the simple name still means the class there. Only expression uses change. The metaForm cache keeps its behaviour: the first context's meta factory fills the static field, later calls ignore midContext, and the same form comes back each time. getClient still returns BK_Client.getInstance() when the ClientID value is 0L and loads by ID otherwise, and getClientNotNull still always loads. The error message in parseDocument stays word for word the same.

The parts of this class I am not editing directly still need a look, such as the loader, the constant block and any other static helpers, to catch any remaining Name.Member use in an expression. The same sweep has to run over the other entities that share the naming pattern. parseEntity in FM_StatisticalIndex is one example, because it calls FM_StatisticalIndex.parseDocument. Static method calls through the bare name are obscured in the same way as field reads.

A test should first check that each affected entity compiles. It should then check these behaviours:
- Every getter/setter pair round-trips through its column key, for Code, Name, NodeType, Enable, ClientID and Notes.
- parseDocument throws the existing RuntimeException for a document of another form and accepts one of this form.
- metaForm returns the same cached instance on a second call, even when given a different context.
- toString starts with the form key followed by ":" and prints "Null" before the head entity is initialised.